The table detail dialog has fallen behind the shared helper and model APIs that the other order-mode screens now use, so it probably no longer builds against them. Its Arabic check, sub-type label lookup, input filter, keyboard call and bottom-sheet expansion all go through calls that have since changed or gone away. The dialog should build again and behave as before. It should show the store name in the right language, the correct label for each order mode, the dine-in instruction text and the character limits. The detail field should take focus with the keyboard up, and the sheet should open fully expanded.

The dialog reads the language through `LocaleHelper.isArabic()` to pick `nameAr` or `nameEn`. It sets `addressTypeLabel` straight from `subTypeConfig.getLocalizedName()` for carhop, dinein, drivethru and store, depending on `orderMode`. For dine-in it builds the instruction text with `StoreUtils.getDineInDetailsText(...)`. For the other modes it limits the detail field with `CommonUtils.applyCharFilter`, and it calls `CommonUtils.showKeyboard(binding.edtDetail)`. Last, it expands the sheet through `behavior?.C(...)`, a method name that is unclear and is probably not a real member of `BottomSheetBehavior`.

The related screens are already moving to the reworked APIs. `ChooseOrderModeDialog` now goes through `StoreUtils.helper.orderModeName`, treats `store.services` as nullable, and reads `subType.enable` and `comingSoon` as properties. This dialog needs the same treatment. I still need to confirm the exact signatures I'm targeting: `ViewInflater.isArabic()`, `CommonUtils.setInputFilters` with the same three arguments, and `CommonUtils.showKeyboard` taking an activity.

Most of this is a one-for-one swap. Three spots need more thought. First, `getLocalizedName()` now appears to return a nullable value while `addressTypeLabel` is a non-null string, so I fall back to an empty string. I could make the label nullable instead, but that would spread null checks to wherever it is displayed, and an empty label is the least surprising result. Second, the new `showKeyboard` takes an activity and has no view to focus. So I call `binding.edtDetail.requestFocus()` first; otherwise the keyboard could open with no field ready to receive input. Third, for expanding the sheet I set `behavior.state` to `STATE_EXPANDED` directly. That is the standard property and needs no helper.

The dine-in text is the one behaviour change. `getDineInDetailsText` is no longer something I can rely on, so the instruction shows `getString(R.string.dinein_detail_optional)` as it is. Whatever formatting that helper applied is gone. I'm not adding a local copy of it, because that would bring back logic that other screens are dropping, but I should check what it did so I can say clearly what changes visually.

Some things stay as they are. The `store == null` early return still guards the store block. The symbol blocklist passed to the filter keeps its value. The length limit is still 20 when `PrefManager.getAppLanguage()` is "En" and 10 otherwise. The else branch for a selected outlet is untouched. The `(dialog as? BottomSheetDialog)` cast still leaves plain dialogs alone. Since `ChooseOrderModeDialog` now extends `BaseDialogFragment`, it is worth checking whether this dialog's host is still a `BottomSheetDialog` in every path.

Tests should cover these points. A sub-type whose localized name is null should give an empty label, not a crash. Each `orderMode` value (1, 2, 3, 5) should pick its matching sub-type label. Dine-in should show the plain optional-detail string. The detail field should have focus when the keyboard opens. The sheet state should be `STATE_EXPANDED`. The filter should allow 20 characters in English and 10 in other languages.